The resource helpers in ResUtils are called getString4 and getColor4, and nobody can say what the trailing "4" means. Every caller in the permission prompts, TipResources, ConfigAPI and the image folder list has to use these odd names. Readers wonder whether a getString1 through getString3 exists, or whether the 4 marks some special behaviour. I want the helpers to be called plainly getString and getColor, with every call site updated. Resource lookup must behave exactly as it does now, and the same tip texts and colours must appear.

Today ResUtils has getString4(Context, String) and getColor4(Context, String). Each resolves a resource id by name through getResId, passing "string" or "color" as the type, and then reads the value from context.getResources(). The suffix adds nothing. In ActivityJsImpl the fallback tips for the readExternalStorage and writeExternalStorage branches, the Android 13 photo and video names, and the retry tip all go through getString4. The microphone tips next to them go through TipResources.getString. PermissionManager has the same mix in its camera, microphone and storage requests. ConfigAPI uses getString4 to check a key. FolderAdapter and TipResources use getColor4 for backgrounds and for the net-error and progress-bar colours.

The fix I want is a pure rename. The method bodies stay exactly as they are, and I only change the two names and every caller. I considered keeping getString4 and getColor4 as deprecated aliases that delegate to the new names. These helpers are probably only used inside this SDK, though, so aliases would just keep the confusing names alive. Updating every call site at once is cleaner. Before I drop the old names for good, I still need to search the whole project for other callers, including any in resources or reflection.

One thing needs care. TipResources already has its own static getString(Context, String), and its body will now call ResUtils.getString(context, key). Because the call is qualified with ResUtils, it will not recurse into itself. I have to keep that qualifier and must not let an IDE "simplify" it away. The same goes for ActivityJsImpl and PermissionManager. Both call TipResources.getString and ResUtils.getString side by side, so after the rename only the class prefix tells them apart.

The two methods still differ in error handling. TipResources wraps the ResUtils call in a try/catch and falls back to an empty string or 0. ConfigAPI also catches and logs. The permission code in ActivityJsImpl and PermissionManager calls ResUtils directly without a guard. If a key is missing, getResId probably yields an id that makes getResources() throw. That is how things behave now, and the rename does not change it. I will not mix error-handling changes into this rename.

Apart from the call sites listed above, I need to check a few other places. The drawable helper that sits above these in ResUtils keeps its name, and I need to confirm it does not have the same suffix problem, so the class stays consistent. The javadoc and any host-app documentation that mention getString4 or getColor4 should be updated too. The ConfigAPI comment about keys that resolve to no string still holds unchanged.

A test should pin down that behaviour is identical. For an existing key such as "wp_act_tip_retry_permission", ResUtils.getString should return the same text as the old getString4. For the colours, "wp_act_net_error_tip" and "wp_friend_image_folder_select_bg" should come back with the same values through ResUtils.getColor. For a missing key, TipResources.getString should still return its empty default instead of throwing. I also want a check that TipResources.getString returns the resolved string for a valid key, which would catch an accidental self-call after the rename.